Popup sizing in BoxRewardDialogTask uses bare magic numbers. It passes -2 to setWidth and setHeight, and only a comment explains that this means WRAP_CONTENT. The same pattern runs through the UI code. Readers should see the intent directly through the framework's named constants, and the behaviour must stay the same.

In BoxRewardDialogTask, the NoticePopup for the box reward is sized with setWidth(-2) and setHeight(-2). A comment is needed to explain that -2 means WRAP_CONTENT. The values are right, but the code does not say so itself. Other popups in the codebase use the same raw -1, -2 and 17 literals. That makes mistakes easy: in the sweep reward popup, for example, -2 width and -1 height are mixed. I am swapping each literal for the Android constant with the same value. Here that is ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, so I need an import of android.view.ViewGroup. The existing comment can stay.

The same clean-up goes into the other popup classes. There, -1 becomes MATCH_PARENT and the gravity value 17 becomes Gravity.CENTER, with imports added where they are missing. The constants have the same values as the literals, so nothing changes at runtime. I don't think this needs a new test. The only risk is using the wrong constant, so a check that each box reward dialog still wraps its content is enough.